In the featured battles list, a battle that doesn't have exactly three games can show game thumbnails from some other battle. When a row is reused, the three game image views keep whatever was loaded before. These rows should show the game placeholder instead of stale images, so users aren't misled about which games a battle includes.

The binding code in FeaturedBattlesItem loads the promo image every time. It loads the three game thumbnails through ImageLoader.loadImage only when battle.getGames().size() is exactly 3. For any other count, imageGame1, imageGame2 and imageGame3 are left alone. On a recycled view holder they still hold the previous battle's thumbnails. The comment above the check even says so. The cause is a missing reset on the other branch, not a problem with the load itself.

The simplest fix is an else branch that sets each of the three views to R.drawable.ic_game_placeholder, the same drawable used as the placeholder for the thumbnail loads. I'll update the comment to match. One thing to check: if ImageLoader does asynchronous loading, a request still running from the earlier bind could probably land after setImageResource and overwrite the placeholder. I'd look at whether ImageLoader cancels earlier requests for a view. A test should bind a three-game battle and then a two-game battle to the same holder, and assert that all three views show the placeholder.